The provider classes in the session interactors code, and across the DI wiring, are typed against short, opaque names such as `B2.d`, `B2.h` and `Uj.a_2`. This makes it hard to tell what each parameter is or which contract a class implements. They should refer to the real Dagger and javax.inject types so readers and tools can follow the wiring.

`InteractorProvider` implements `B2.d`. It takes a `B2.d` parent, an `h` handler and two `Uj.a_2` providers, and it picks its product by `kind`. Its behaviour is fine. The problem is that these names say nothing. From how they are used elsewhere, `B2.d` is probably Dagger's `Factory`, `h` is probably `dagger.internal.Provider`, and `Uj.a_2` is probably `javax.inject.Provider`. So I am retyping the fields, the constructor and the implemented interface to those names. The constructor logic and the kind dispatch stay as they are.

`dagger.internal.Provider` and `javax.inject.Provider` share a simple name. I will import the Dagger one for the handler, because it replaces the imported `h`. The javax one and `dagger.internal.Factory` get fully qualified. The other factories in the same wiring need the same renaming, including `B2.g.d` becoming `Preconditions.checkNotNullFromProvides`. Otherwise the types will not line up. Remaining references to `B2`/`Uj` elsewhere still need a look.

Casts inside `get()` must match the new types. A test should build each kind with matching providers and check that `get()` returns the expected interactor.